On the main screen's order panel, pressing the order button only asks for the price again, even when a price is already showing for the route and tariff. No order ever reaches the backend and the trip screen never opens, so a signed-in rider can't actually order a ride from the panel. Pressing the button with a price shown should place the order and open its trip.

Today kind 0 of OrderPanelCoroutine3 just runs calculateOnStart. As I understand it, that coroutine is what the order button's step launches, both while a price stands and when the sign-in it requested comes back. So every press re-requests the price and nothing else happens. The view model now exposes preOrderAvailable, which is true only once the backend has returned a price string, and placeOrder, which sends the current draft and returns the new order's id or null. I'll add a small step on the fragment: if preOrderAvailable is true, call placeOrder. If that yields no id, or no price is standing, fall back to calculateOnStart so the button still reprices. With an id, start TripActivity with a "ride_id" extra, which is probably how its other openers start it.

I'm swapping the body of kind 0 rather than adding a new kind, because the button already routes through that slot and I don't want to rewire the listener. Still to check: the other callers of kind 0, since they will now place orders too. The edge cases to pin are a null preOrderAvailable (treated as false) and a failed send returning null. A Robolectric test should set two addresses, click the button's order section, and assert that TripActivity starts. It should also assert that the backend's order carries the shown price and tariff.